The scan activities each give the login status string from `getStatusloginuser()` a different local name. This file uses `QrForVerifi` in the login check and `QrForUpdate` in the status-update check, and siblings use `errors`, `dataAbsen` and `cekStatusLogin`. These names misstate what the value is, which makes the near-identical activities harder to read and compare. The variable should carry one accurate name everywhere, with behaviour unchanged.

In this activity, two `runOnUiThread` callbacks read `reqDetail.getStatusloginuser()` and compare the result with `equalsIgnoreCase`. The first callback branches on "success", which shows the "ANDA TELAH LOGIN" toast and opens `HasilNilaiBintaraPerawat`, and on "fail", which goes to `MenuBintaraPerawatActivity`. The second callback toasts "STATUS BERHASIL" on "success". The value is a login status in both places, yet the locals are `QrForVerifi` and `QrForUpdate`, which suggest QR data. Sibling activities make the same mistake with `errors`, `dataAbsen` and `cekStatusLogin`. I am renaming all of them to `loginStatus`.

A shared helper for this check is tempting, since the activities probably differ only in target classes. But the branches already differ from one activity to the next: some ignore unexpected values, and others treat every non-success as in use. Folding them together would risk changing behaviour, so a plain rename is the safe scope. Each `loginStatus` lives inside its own anonymous `run()` method, so reusing the name in both callbacks causes no shadowing or clash. I leave the null-handling and the comparison strings exactly as they are. No test can tell the difference, but a build should compile cleanly. A quick scan check should still show the same toasts and navigation for "success" and "fail".